The Robolectric tests each carry their own "pump the main looper until a condition holds" helper. NewChatFlowTest has one, MediaJobsTest has a private one with a different time limit, and HomeStartTest has a package-private one. ChatListTest borrows the helper from NewChatFlowTest, so a chat-list test depends on an unrelated flow test class. These copies drift apart, and fixing waiting behaviour means editing several places. I want a single shared wait helper that all these tests use, with one consistent time limit and no test class depending on another's internals.

Right now NewChatFlowTest defines a public static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. At the end it asserts the condition with assertTrue. It declares InterruptedException. MediaJobsTest has an almost identical private await that uses a wall-clock deadline of 10_000 ms instead of an iteration count. HomeStartTest has a package-private static await with the same 500-iteration, 50 ms idle shape, and it catches the sleep's interruption itself. ChatListTest, in the chat package, statically imports waitFor from NewChatFlowTest just to reuse it.

The real problem is duplication and odd coupling, not a broken test. Three copies of the same idea exist with slightly different stopping rules. One is a loop count and another is a time budget. Under a slow runner, those two can give up at different moments for the same condition. ChatListTest reaching into a view.chat.helper test class for a utility means changing or deleting that test would break a test in another package.

I'll keep exactly one helper, and HomeStartTest's await is the natural one to keep. It already has the shape the others use, and it doesn't force callers to declare InterruptedException. I only need to make it public and give it a short doc comment saying it runs the main looper and lets the app's threads work until the condition holds, for at most 10 s. I could instead move it into a new dedicated utility class. But that adds a file for a single method, and HomeStartTest already owns a working version. Promoting the one from NewChatFlowTest would leave the dependency pointing at a feature test either way, and its InterruptedException signature is less convenient.

Then the callers move over. NewChatFlowTest drops waitFor and statically imports HomeStartTest.await. Every call site, in setUp and in the paging, filter, rank-detail and error-path tests, becomes await with the same lambdas. The imports that only served the old helper go away: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays because other assertions probably still use it. MediaJobsTest loses its private await and imports the shared one, along with dropping Duration and BooleanSupplier. Whether its Looper and shadowOf imports are still used elsewhere in that file needs a look. ChatListTest switches its import from NewChatFlowTest.waitFor to HomeStartTest.await and renames its two calls.

There is one behavioural edge. MediaJobsTest moves from a wall-clock deadline to an iteration bound. With 500 passes of a 50 ms looper idle plus a 10 ms real sleep, the real time spent is mostly the sleeps, plus however long the condition checks and looper work take. So the effective limit is roughly comparable, but not identical to the old 10 s deadline. I should check that media jobs that finish on background threads still complete within it. The setUp methods that declare throws Exception keep compiling, because await throws nothing checked.

No new test is needed, since this is test infrastructure. What matters is that the existing suites, NewChatFlowTest, ChatListTest, MediaJobsTest and HomeStartTest, still pass through the shared await. It should still fail the test when a condition never becomes true, rather than returning quietly, so I'll confirm HomeStartTest's version ends with an assertion as the removed copies did.